Calling put on collxnLRUHashtable with a key that is already present adds a second node to the LRU chain and leaves the old one linked. The chain drifts out of sync with the table. The stale entry stays in recency order, so least-recently-used eviction can pick the wrong thing. Re-putting an existing key also counts against the fixed capacity, even though it should simply replace the value.

Right now put checks size() against m_table_capacity before anything else and throws NullPointerException once the table is full, even when the key already exists. It then builds a new collxnDoubleLinkNode, chains it to the tail, and hands it to super.put. That replaces the mapping but never unlinks the previous node, as the existing comment admits. The orphaned node stays reachable from the list, so whatever walks it to pick the least recently used entry probably sees a key that no longer maps to that node.

My fix is to look up the old node with super.get before the capacity check. The limit then applies only to new keys. If a node exists, I call unChainLink on it before the fresh node goes to the tail, so a replaced key becomes the most recent. Calling super.get matters, because the overridden get probably touches recency itself. I'm assuming unChainLink copes with the old node being the head or the tail; that still needs checking. Tests should cover three things: replacing a key in a full table doesn't throw, the chain length equals size(), and the replaced key ends up at the tail.